When the usage-reporting client fails to return the user's consent status or the reviewed status, the failure handler in MetricsLoggerImpl only forwards the exception to a second listener object, one per kind of failure. I want one listener that logs each failure and resets the matching state itself. That removes the extra hop and keeps the fallback behaviour in one place.

Today, in its final branches, FailureLogger builds a new MetricsFailureListener for each exception, with mode 1 for consent and 0 otherwise, and calls c(exception) on it. MetricsLoggerImpl also registers MetricsFailureListener directly on the two tasks from usageReportingClient. I will put the handling inside FailureLogger. In the consent branch it logs "Failed to get user opted in status" and sets userConsentState back to 3. That matters because MetricsLoggerImpl only re-queries when userConsentState == 3, so a failed lookup is retried on the next call. In the other branch it logs "ElCapitanOptionsTask Failed: %s" with the exception and sets elCapitanReviewedStatus to Unknown.INSTANCE.

Both branches cast owner to MetricsLoggerImpl, so these paths must only ever receive that owner. MetricsLoggerImpl then passes FailureLogger(this, 1) and FailureLogger(this, 0) to task.p. Any other users of MetricsFailureListener still need a look before it can go. A test should check that a failed consent query leaves userConsentState at 3 and that the query is issued again. It should also check that a failed reviewed-status query leaves elCapitanReviewedStatus as Unknown.